The "my video" page keeps its own copy of the request handling: it shows and closes the loading indicator, logs errors and shows an error toast. The other video presenters share one request helper, but that helper only works for the full-screen video-list view and cannot show a loading indicator. The my-video page should use the same shared handling, with loading still optional per call, so a future fix only needs to be made in one place.

Today `VideoPresenter<A>` is bound to `VideoListView`. It holds both the generic `call(api, onSuccess)` plumbing and the video-page requests: list, like/share counts, products, like, cancel like, share. `DiscoverFragmentPresenter` extends `BasePresenter` directly. Its private `getList` subscribes its own `HttpRxObserver` with the fragment's `DESTROY` lifecycle. It shows loading in `onStart` only when `isLoading` is true, and on error it closes loading and toasts the message. On success it parses `DiscoverInfo`, calls `PostListSuccess` or `LikesListSuccess`, and passes `getPages()` to `isMore`. This is the same pattern as the shared helper, copied, because the helper is typed to the wrong view and has no loading flag.

I'll make `VideoPresenter` generic over the view as well, as `<V extends IBaseView, A>`. Its `call` will take an `isLoading` flag, and it will have an overridable `bind` so the fragment can keep its `FragmentEvent.DESTROY` binding. The video-page requests move into an abstract `VideoPagePresenter<A>` fixed to `VideoListView`. `ProfileVideoPresenter`, `VideoList2Presenter` and `VideoListPresenter` then extend `VideoPagePresenter`, and their own calls pass `false`, which probably keeps their current no-loading behaviour.

I could make `DiscoverFragmentPresenter` a `VideoPagePresenter` instead, but its view is `DiscoverView`, not `VideoListView`, so that does not fit. The old code checked `getView() != null` before every callback, and the shared `call` must keep that check. A test should confirm three things: loading appears only when `isLoading` is true, errors close loading and toast, and both post and like lists still report their page count to `isMore`.